The load methods in WebViewLoader take a parameter called `str`, which says nothing about what it holds. In the evaluating loader's catch block there is also a local variable, `isIllegalState`, that is computed and never read. Please tidy this up so the code reads clearly, with no change in behaviour for any caller.

Right now the inner loader's `load`, the plain loader's `load`, and the static `WebViewLoader.load` all take a `String str`. That value is always a URL, which may be a "javascript:" one that the evaluating path sends to `evaluateJavascript` before falling back to `loadUrl`. Renaming the parameter to `url` in all three places makes that clear at each call into the WebView. In the evaluating path's catch block, `isIllegalState` is assigned from an `instanceof IllegalStateException` check and then never used. It only adds noise, so I delete it instead of inventing a use for it.

The behaviour has to stay exactly as it is. A null WebView still does nothing. A null or non-"javascript:" URL still goes to `loadUrl`. Any Throwable from evaluate still falls back to `loadUrl`, and errors from `loadUrl` are still swallowed. Parameter names are not part of the Java call contract, so callers need no changes. The existing tests, if any, should keep passing as they are. The cases worth pinning down are the javascript path, the fallback after evaluate throws, and the null inputs.